The Bid class uses names that hide what the code means. The private helper canOutbid only compares strains, and it is reached only after the levels are found equal, yet its name reads like the full "beats this bid" check. In BidFactory, copyBid and parseBid take one-letter parameters, b and t, which say nothing to a reader. I want these renamed so each name states its role, with no change in behaviour. The names passed to the null checks should match the new parameter names.

The comparison in Bid falls through a chain of cases. Pass and double are handled first. After that, a higher level wins and a lower level loses. Only on equal levels does it call the private helper canOutbid, which walks through this.suit (Clubs, Diamonds and so on) against the other bid's suit. So the helper decides strain rank only. Its name makes it sound like the whole outbid test, which invites someone to call it directly and skip the level check. I'll rename it to strainOutranks. I considered folding it into the caller, but it is a long chain of suit checks, and keeping it as its own method keeps the ternary in the caller readable. Because it is private, the caller in the comparison is the only thing inside this class that needs updating.

In BidFactory, copyBid(Bid b) and parseBid(int level, String t, int order) use cryptic parameter names. I'll rename them to bid and text. Each method checks for null through Intrinsics.checkNotNullParameter with a string literal that matches the parameter name, so those literals must change to "bid" and "text". Otherwise the message from a null argument would name a parameter that no longer exists. Every use inside the method bodies changes too: hasSuit, isPass, isDoubleBid, the getters, the toUpperCase calls and SuitHolding.Companion.parse.

None of these names are part of what callers write at a call site, so other files should not need edits. I'll still search the project for anything that reads these names by reflection. Behaviour must stay the same, so the existing tests on bid ordering should be enough. The checks that matter most are equal-level bids in different strains and a null argument, whose message should now name bid or text.